Several activities gate their translucent status bar setup on the raw API level number 19. This includes the user detail screen, where the check appears in initial setup, in the app bar offset listener and in the toolbar alpha setter. A bare number hides which Android release is meant, lint flags it, and it is easy to mistype. The checks should name the release through the SDK's own version code constant, with behaviour unchanged.

In UserDetailActivity, every call into ScreenUtil.setTranslucentForImageView sits behind Build.VERSION.SDK_INT >= 19. That covers the initial setup before the toolbar layout params are adjusted, both the expanded and the collapsed branches of the app bar offset listener (alpha 0 and alpha 255), and setToolbar1Alpha. Nothing is broken here. The issue is readability and consistency: 19 is KitKat, and Build.VERSION_CODES.KITKAT says that directly and matches what lint expects. I'll swap each literal for the constant and keep the >= comparison as it is, so the behaviour is identical. The constant's value is 19, so the boundary doesn't move.

I could put a helper like "supportsTranslucentStatus" in ScreenUtil, but that touches more code than this tidy-up needs. The constant alone makes the intent clear. The same pattern shows up in SendSelectActivity, ReportActivity, UpLoadFiles and ImageDetailsActivity, so I'm changing those together. ImageDetailsActivity uses the fully qualified android.os.Build, so I'll write the constant in that form there. I'll grep for any remaining ">= 19" or similar SDK literals in other files. There's no new logic, so a test would only confirm that translucency is still applied at API 19 and above and skipped below it.